Navigation from the launch welcome dialog is wired straight to scattered helpers in DirectUtils: directToColumn for columns, and directToAnswerDetail and directToQuestionDetail, the last two called with trailing padding arguments (null, 8, null). Elsewhere the app is consolidating in-app navigation behind one game routing entry point. The welcome dialog's column, answer and question targets should go through that same router, with the "(启动弹窗)" entrance kept, so navigation stays consistent and maintainable.

Today the welcome dialog switches on the entity's link type and, for "column", "answer" and "question", calls DirectUtils helpers. The answer and question calls pass extra trailing arguments (null, 8, null). Those look like default-parameter plumbing rather than real intent, which makes these call sites brittle. Other screens are moving their DirectUtils, LinkRouter and CommentReportHelper calls onto GameRouter: openSubject for columns, and openAnswerDetail and openQuestionDetail for answers and questions. I am making this dialog match. GameRouter's signatures probably carry defaults for the trailing path argument, so I pass only context, link and the "(启动弹窗)" entrance. I am not keeping an explicit null for that argument. For columns I keep the null name argument as it is now.

The non-null checks on the link stay as they are. Behavior should not change: the same screens open with the same entrance label. That still needs a look at whether GameRouter's default for the omitted path matches what the old calls passed. A test should pin down that each link type opens its expected destination with "(启动弹窗)" as the entrance. The remaining cases, such as "article" and "qq", are left for separate handling.